The particle code in ParticleSystem is hard to follow because the per-particle state on SpriteTransform has misleading names. The particle's lifetime sits in a field that reads as a Y position, its remaining time in one that reads as a rotation, its size in one that reads as an X position, its velocity in one that reads as a child list, and its vertex colours in one called a matrix. Anyone changing emission, ageing or colour upload has to work out these meanings first. The fields should carry names that say what they hold, with particle behaviour left exactly as it is.

Right now SpriteTransform keeps particle state under names that do not match their use. When ParticleSystem emits, it draws a random value between lifeMin and lifeMax into posY and copies it into rotation2. It draws a size between sizeMin and sizeMax into posX and passes it to setScale. It copies emitterPosition into children2, adds a random offset from positionSpread, and scales the result by scale when that is not 1. In the update loop, rotation2 goes down by deltaTime. A particle is alive while rotation2 is above zero, and it moves by children2 times deltaTime whenever children2 is not at the origin. So posY is the lifetime, rotation2 is the time left, posX is the size and children2 is the velocity. The byte array matrix is filled by setPacked, which spreads an ARGB int over four vertices as R, G, B, A, and it gets copied into colorData. That array holds vertex colours.

The fix is a pure rename: posY becomes lifetime, rotation2 becomes timeLeft, posX becomes size, children2 becomes velocity, matrix becomes colors, setPacked becomes setColor, and lastPacked becomes lastColor. I also update the class comment and the comment on setColor to describe colours. I could add accessor methods or wrap the particle fields in their own object, but that would change the code's shape and add indirection to hot loops. The only problem here is naming, so renaming in place fixes it without touching layout or logic. Every assignment, comparison and arraycopy offset stays the same. The loop keeps index * 12 for positions, index << 3 for texture coordinates and index << 4 for colours.

One thing stays odd. velocity is seeded from emitterPosition plus spread, so it starts as a position-derived vector, but the update loop clearly uses it as a velocity. I keep that behaviour and only name the field after how it is used.

Other callers of setPacked, matrix or the old field names elsewhere in the project still need a look, because they must be updated too or the build breaks. A test should confirm that a particle created with a known lifetime dies after the same total deltaTime as before. It should also check that setColor(0xFFFFFFFF) from the constructor leaves all sixteen colour bytes at 0xFF, and that an ARGB value lands in R, G, B, A order for each vertex.